On the discovery search detail screen, asking for the same page twice before its answer arrives can add that page's videos to the grid twice. Also, a failed load-more covers videos already on screen with the failure view. The grid should keep what it shows, add each page once, and hide a stale empty view once items arrive.

Right now onSuccess in DiscoverySearchDetailActivity checks nothing about which page it answers. It appends the response, refreshes the adapter and bumps disSearchDetailPageIndex. If a footer pull fires twice for the same page, both answers land and the second duplicates the items. The fix is to compare the request's page with disSearchDetailPageIndex and drop the answer when they differ, because the first answer has already advanced the index. Any later answer for an older page fails the same check. I also want showEmptyView(false) on the non-empty branch, so an empty view left from an earlier empty page 1 does not stay over newly added items.

onError calls currLoadingFailureUI unconditionally. I want to call it only when mDisSearchDetailsGVOList is empty, so a failed load-more keeps the grid and only resets the footer. The fragments get the same error guard. Tests should cover a duplicate answer for one page being ignored, and an error with items present leaving them visible.